Test helpers for locating views are scattered. RankingTest borrows a text-matching finder from ScreensTest, and AppTestCase has its own recursive walk just for image buttons. The view-lookup code should live in one shared place in the test base class, so every test finds views the same way without reaching into another test class.

Right now RankingTest calls ScreensTest.find to locate a TextView or Button by its text. That ties one test class to another. ScreensTest.find also repeats the recursive child walk that AppTestCase.imageButton does for drawables. I'll move the walk into AppTestCase as one find that takes a Predicate<View>. The text lookup becomes a find overload that takes a Class<? extends TextView> and the text, and imageButton becomes a one-line predicate on that same walk. RankingTest extends AppTestCase, so it can call find without a qualifier.

One behaviour changes. The old ScreensTest.find accepted a null text as "any view of this type", while the new overload compares the text exactly. Callers that pass null probably need a look. Narrowing the type to TextView subclasses means the cast to TextView always succeeds once the type check passes. The existing tap and "Back" button flows should still pass. ViewGroup and EditText imports in ScreensTest may become unused.